Polygon bodies get the wrong moment of inertia. The value is summed about the first vertex rather than about the centroid, and it ignores density. So the body's mass scales with density but its rotational inertia does not. Polygons then spin and react to off-center impulses incorrectly, and changing density skews the mass-to-inertia ratio. The same error shows up when density is changed after construction. I also want a polygon's rotation matrix applied right after construction, so its initial state is consistent. Rect should do the same before its AABB is computed.

Today the Polygon constructor loops over fan triangles anchored at vertex[0]. For each one it adds (a·a + a·b + b·b)/12 · cross(a, b), which is the unit-density second moment about vertex[0]. The constructor also accumulates the area and the centroid sum, and after the loop it shifts the vertexes to be relative to the centroid. The inertia is never moved, though: I is set straight from the raw sum. The mass uses area * Options.density, but I does not. The density setter further down has the same flaw, and its comment says d scales mass only. Both are wrong for a body that rotates about its centroid.

The fix is the parallel axis theorem: I_centroid = I_vertex0 − area · |c − vertex[0]|². Both places need this shift, so I'll write it once as a small private helper and call it from both. In the constructor I shift before the vertexes are re-centred, while vertex[0] still holds its original position. In the setter I compute the centroid from centerSum/area. After the shift, I multiply by the density, Options.density or d, the same way mass does. Static bodies keep I and invI at zero.

I also call updateMatrix right after mAngle is created, so the rotated vertices reflect the angle before the AABB is built. Rect builds its AABB by hand from the unrotated vertexes, so it should call updateMatrix and setAABB instead. Its AABB import can then go. Tests should pin a w×h rectangle to density·w·h·(w²+h²)/12, check that I scales linearly with density, and check that the result does not depend on which vertex comes first.